In MyQuestionAdapter, the second media player field and its constructor parameter are named `mediaPlayer1`. The name says nothing about its role. It is the player handed to every nested answer adapter, while `mediaPlayer` plays the question's own audio. Readers have to check the doc comment or the getView code to tell the two apart, and it is easy to pass the wrong one. The wanted outcome is a name that says it belongs to answer playback, with no change in behaviour.

The adapter holds two MediaPlayer references, both supplied by the caller and never released here. `mediaPlayer` is used for question audio in this adapter. `mediaPlayer1` is only stored and then passed into each `MyQuestion_ItemAdapter` built in getView for the nested answers list. The numeric suffix hides that split, so the code depends on a comment to explain it.

I will rename the field and the constructor parameter to `answerMediaPlayer` and update the three places that use it: the field declaration, the assignment in the constructor, and the argument in getView. I will also reword the doc comment to use the new name. A rename is all that is needed. Merging the two players into one would change behaviour, because question and answer playback could then interrupt each other. Wrapping them in a holder object would add structure nobody asked for.

The constructor's parameter order and types stay the same. Callers pass arguments by position, so none of them needs editing, and none of the other code changes. The field is private, so nothing outside this class can refer to it by name. The change should compile cleanly. A test, if any, should check that the player passed as the last constructor argument is the one that reaches each nested `MyQuestion_ItemAdapter`, and that `mediaPlayer` is not the one passed.